When a wallet top-up payment succeeds, the status dialog shows "Payment Successful!" and then runs a five-second countdown that opens the top-up result page and closes itself. If the user sends the app to the background before the countdown runs out, the countdown still ends, and closing the dialog at that point can crash the app because the activity's state has already been saved. The countdown should work whether the app is in the foreground or not. It should still open the result page and remove the status dialog, with no crash.

In TopUpWalletPayStatusDialogFragment, the countdown's onFinish does the same thing as tapping the success button. It calls TopUpPayResultActivity.start with mActivity, merchantOrderNo and topUpType, then calls dismiss(). A plain dismiss() commits the fragment transaction normally. Once the host activity has been stopped, its state is saved, and that commit throws an IllegalStateException. The timer keeps running after the user goes to the home screen, so the finish can arrive in exactly that window. Starting the result activity is not the issue. The close is.

The fix I want is dismissAllowingStateLoss() in onFinish, with a comment explaining that the countdown can end after the app went to the background. The alternative of cancelling the timer in onStop and resuming it later would change behaviour the user may rely on, namely that success always leads to the result page. It would also need extra bookkeeping for the remaining time. Losing the state here is harmless. The dialog is meant to be gone anyway, so if it is not restored later, that is the intended outcome. I'll leave the manual success-button path alone, since a tap can only happen while the screen is in the foreground.

For the test in TopUpCenterActivityTest, I'll reuse the existing flow. I open the top-up page from a host activity, order the first offer, and mark the order paid on the stub server through TopUpApi.markPaid so the gateway notice is present. Then I pick the wallet channel, press pay, and type the password, and wait until the "wallet status" fragment shows "Payment Successful!". Next I pause and stop the screen, and advance time by 5,000 ms with passTime. The test should then check two things: the next started activity is TopUpPayResultActivity, and the "wallet status" fragment tag no longer resolves. Reaching those checks at all shows there was no crash.